The camera options carry their coordinates as "destinations", but the builders already speak of targets (toTarget, userGestureToTarget), and these coordinates are camera framing points, not trip destinations. Mixed naming confuses readers of the map code. The coordinates should be called targets everywhere the camera options are built and read, with behaviour unchanged.

Today RouteOptions stores an ImmutableList of coordinates and exposes it through getDestinations and getFirstDestination. MapboxWrapperView reads them when applying a camera update. With more than one entry it folds every coordinate into a LatLngBounds.Builder. Otherwise it takes the single-coordinate branch and reads getFirstDestination for the centre. That also happens with zero entries, and getFirstDestination then throws because the list is empty. The builder's factory methods already say toTarget, so the stored names are what is inconsistent. I rename the field, the accessors and the builder's list to targets, getTargets and getFirstTarget. I keep the logic byte-for-byte, including the size() > 1 check and the zero-entry path that falls through to the single-target branch.

Every caller has to follow. StopsAndStationsMapFragment reads firstDestination from Kotlin and needs firstTarget. ItineraryDetailsFragment calls addDestinations and needs addTargets. Other users of the builder probably need the same, so I'll search the project for the old names. Comments in the view should read "targets" too. A test should confirm that one target still centres with the zoom, several targets still frame bounds, and isZoomSet holds only for exactly one target.